The HTTP download facade in megabyte.dm.downloadmanager is to be known as DownloadItem, not HttpDownloader. Every caller (the pages, the controller, the application start-up, the add-download listener and the tests) should use the new name. Nothing about downloading should change.

ErrorPanel keeps its own instance of the HTTP download facade in the field downloadManagerData. The comment says it is separate from the one held by DownloadManagerPage. The class is being renamed to DownloadItem. So ErrorPanel must switch both its import and the field's declared type and constructor call, or it will no longer compile. The field name and the TorrentDownloader field stay as they are. Nothing else in this file changes.

Other users need the same switch. DownloadManagerPage, DownloadListController, DownloadManagerApplication, AddDownloadClickListener (whose local variable I also rename to downloadItem) and DownloadsTest all refer to the class. Other callers may exist that I still need to check. This is a pure rename, so I'm not adding a type alias or a deprecated subclass under the old name. Behaviour stays the same. The existing DownloadsTest is what should confirm it: it enqueues downloads and removes them in tearDown, and it should pass unchanged apart from the name.